The registration step-two activity (the real-name attestation page) does not build against the current title-bar and service APIs. Methods such as setItemVisibility, setRightButton and setTitle are no longer available in their old form. The cert-status lookup through ServiceLocator no longer exists either. This page needs to compile again and keep its behavior unchanged: the white title bar, the "跳过" skip into gesture-lock setup, and the status-driven result page.

Right now initTitleBar hides a title-bar element with setItemVisibility(0, 0, View.GONE). It adds a "跳过" right button through setRightButton with a color and a listener. That button starts UserSetLock with NOT_HAVE_PASS_FIRST and the "zhuce" extra, and it leaves this activity open. The title is set through setTitle with a resource id and a color. The title bar around these activities has moved to new names. The visibility call becomes setBtnVisibility with the same three arguments. The title becomes setTitleResAndColor. A right text button that has a color becomes setRightBtnWithStyle, which takes an extra size argument. Another screen passes 22 for that argument, but I pass 0 here. I'm assuming 0 means the default size, which keeps the old look, but I should confirm that in the title bar code. I keep the listener body exactly as it is.

showResultOfStatus reads its status from ServiceLocator.getStoreCertHandler(), and that call is gone. The same value now comes from ServiceLocator.getConfig().getDataProvider().getCertStatus(). The string checks that follow stay the same. An empty status still does nothing. Any non-empty status still finishes the page, and only 1, 2 or 3 open a result page first. I should check that getCertStatus returns a String, or null when there is no status, so that the StringUtil.isEmpty guard still holds. A test should check three things: the skip button still opens gesture setup without finishing, the title text and color are unchanged, and each status value leads to the same result page as before.